The settings list does not reflect the signed-in SIP account. The row for the account should say whether it is registered, and tapping its icon should switch registration off. Today the list never finds the account, so the status and the toggle do not work. The account is saved under the call prefix followed by the SIP account number, but the list looks it up by a different preference value. I want the list to find the same account that sign-up saved. I also want an end-to-end test of the settings list that covers the status, the toggle and redeeming a calling card.

The settings adapter's getView walks the accounts from the database and stops at the first SipProfile whose username equals pres_share. updatelist does the same walk but compares against getUserName. Both values come from preferences, but neither is the string the account is stored under. Sign-up stores the SIP user as the callprefix preference concatenated with the sipAccount preference. The equality therefore probably never matches, so the registration summary and the icon toggle never attach to the real account.

Either the lookup or the stored data has to change. I would rather not rewrite what sign-up stores, because other code probably reads those preferences and the database username as they are. Instead I'll add one small private helper in the activity. It rebuilds the name exactly as sign-up does, from cfprefProviderWrapper's callprefix and sipAccount with an empty default, and both loops will use it. Keeping it in one place stops the two comparisons from drifting apart again.

Some details stay as they are. The existing log lines that print pres_share and getUserName remain. The getUserName != "none" guard in updatelist still decides whether the loop runs at all. When both preferences are missing the helper returns an empty string, and the lookup simply finds nothing, which is the same result as today. The first match still wins; the comment says the delete-all in onActivityResult keeps this to one candidate.

The test goes in CallTest, and I'll widen its header comment to cover J6, J9 and J29. It opens the settings screen from home and takes the setting_list ListView. It asserts that row 0's summary reads acct_registered. It clicks that row's icon and waits until the first account in DBAdapter is no longer active, then asserts the summary now reads acct_unregistered. Then it finds the row titled calllingcard_name by scanning titles, rather than relying on a fixed position, and clicks it. In the next activity it enters a card minted by the backend for "5.00" and sends it. Finally it waits for a dialog that contains welcom_msg_show and checks that the text ends with "5.00". This pins the status, the toggle and the card flow through the real screens.